The plate screen activity is harder to read than it should be. The second lock icon field has a numbered name that says nothing about its role. The cover-height helper stores its result in a temporary and performs a needless cast. The owner menu setup declares throwaway arrays in each branch only to copy them into the real variable. Clean these spots up so the code reads plainly and future edits to the owner menu are less error-prone. Behaviour must not change: the same icons, the same cover height and the same menu labels in the same order.

Right now the activity holds two lock image views, `lockIcon` and `lockIcon2`. The second one is bound to `R.id.llock`, tinted with `R.color.lock_prop` and loaded with `ic_lock_black_48dp` through Glide. The trailing digit gives no hint of what it is, and it sits right next to `lockIcon`, so the two are easy to mix up. I am renaming it `lockPanelIcon` so the name says which lock it is. The view id and the tint colour stay as they are. The field is package-private, so other code could in principle refer to it. I still need to search the project for `lockIcon2` before renaming, though it is probably only used in this class.

The cover-height helper calls `display.getSize(size)`, then computes `(int)((double)size.y * 0.625)`, stores that in a local and returns it. The `(double)` cast does nothing, because multiplying an int by the double literal 0.625 already promotes to double. The temporary adds nothing either. I will return `(int)(size.y * 0.625)` directly. The arithmetic and truncation are identical, so the comment's example of 1920 giving 1200 still holds. The unused `width` local stays for now, since removing it is outside this narrow cleanup.

The owner menu is the main readability problem. The code declares `dialCOptions` with a full label list. Then each branch of `canRequest.equals("1")` declares a fresh `dialCOptions1` and assigns it back. Reassigning with `new CharSequence[]{...}` in each branch gives the same result without a shadow variable whose name nearly matches the real one. I am also renaming the array `ownerOptions`, because this menu only appears when `owner` equals the current user id. I considered removing the initializer and declaring the variable uninitialized, since both branches assign it. I decided against that here to keep the change a pure tidy-up. I also considered building the shared nine labels once and appending only the last one. That would change the structure more than intended, and the comment warns that the click handler dispatches by index.

Because the handler dispatches by index, the most important constraint is that every label stays in the same position. I am keeping the strings exactly as they are, with "Disable request to contribute" when `canRequest` is "1" and "Allow people to request to contribute" otherwise. I am not changing which text appears for which state. Index 9 stays the only entry that varies.

The dialog call then passes `ownerOptions` to `profileDialog.setItems`. The listener and its index handling are unchanged. Nothing else in the class should reference `dialCOptions`, since it is a local, but I will compile to confirm no stray reference to the old names remains.

For verification, a unit test of the height helper should check that a given display height yields the same truncated 5/8 value as before, including an odd height where truncation matters. For the menu, a check should confirm the owner dialog shows ten items and that the last label follows `canRequest` as described. A UI smoke test should confirm the panel lock icon still appears with the lock tint.